The audience and fans dialog's horizontal list no longer matches the item decoration it uses. The spacing decoration now expects its gap in dp, but the dialog still hands it a pixel value. The gap should stay 7dp, like the other lists that use this decoration.

In the adapter's setup, the RecyclerView gets a horizontal LinearLayoutManager and a SpaceItemDecoration built from DimenUtils.dp2px(7.0F). The project is moving several call sites to a different set of shared helpers. The top-up grid's decoration goes from DimenUtils.dp2px(8.0f) to a plain 8.0f, which tells me the decoration now probably does the dp conversion itself. If I keep converting here, the value would be converted twice. The spacing would then grow with screen density instead of staying at 7dp.

I could keep a pixel-taking constructor alive just for this caller. That would split the convention, though, so I'll pass 7.0F directly, the same way the top-up screen does. I still need to check that SpaceItemDecoration really takes a dp float and converts it internally. I also want to look for any other callers that still pass pixels. A useful check is that the gap between items measures dp2px(7) pixels on devices with different densities.